When a user who does not allow push notifications logs in, the device's GCM registration token is never unregistered on the server. The server can then keep that token attached to the account and keep pushing to a device that should not receive notifications. Unregistering should always reach the server, whatever the user's notification setting is.

Right now `unregisterOnServer` clears the registered-on-server flag through `GCMRegistrar.setRegisteredOnServer(context, false)` every time. It sends `unregisterNotificationToken` only when `isNotificationAllowed(user)` is true. The comment already admits the flag is cleared even when no request goes out. The problem is the caller: login calls this for a user who does not allow notifications. That case is exactly when the server has to forget the token, and the guard skips the request. The local flag then says "not registered" while the server may still hold the token, and nothing later fixes that mismatch.

I'm removing the `isNotificationAllowed` check here and leaving everything else alone: flag first, then the request on `Schedulers.io()`, with completion and error only logged. I considered relaxing the guard only at the login call site, but unregistering should reach the server in every case, so gating it here makes no sense. The notification setting should decide registration, not unregistration. Other callers of `unregisterOnServer` probably still need a check that an extra request does them no harm. A test should check that a user with notifications disabled still produces one unregister call with the given registrationId, and that the flag is false afterwards.